In DAX queries, a table named several times, such as FILTER ( 'Sales', Sales[Qty] > 1 ), ends up as several table entries on the statement. Each plain or quoted table name adds a new table, and the column lands on only one of them. One name should give one table, with 'Sales' and Sales counted as the same table, so that table and column lineage reads correctly.

Right now linkColumnToTable in TDaxStmt, and parseTableExpr and parseTableName in TDaxFunction, each build a new TTable and call addToTables whenever a bare or quoted table name appears. Only for 'Table'[Column] does linkColumnToTable first check whether the statement already holds that table. In a query like FILTER ( Sales, Sales[Qty] > 1 ) the bare name becomes one table and the column links elsewhere, or a duplicate gets added. I want one lookup on the statement that scans tables, compares getColumnNameOnly case-insensitively, and adds a TTable only when nothing matches. All three callers should go through it; the functions can cast psql to TDaxStmt. I prefer a lookup over deduplicating afterwards because the columns must attach to the table that is returned.

The quoted case only matches if 'Sales' and Sales compare equal. So the parser's daxName should treat an sconst as a quoted name, joined from itself, so the quotes are not part of the name. mark should then use the name's start token.

A test should expect "Sales(Sales.[Qty] Sales.[Qty])" for the VAR query and "'Sales'(Sales.[Qty])" for FILTER ( 'Sales', ... ). A VAR's name such as T must still never become a table.